The SensorsTest class and its section comments label their coverage with opaque job codes (J12–J15) rather than saying what is being tested. Someone reading the file without the list those codes refer to has no idea what each block covers. The class Javadoc and every section divider should instead describe in plain words what they exercise: ANT+ search and pairing, a lost sensor, connect and disconnect all, Bluetooth LE search, and power meter calibration. The routes and workouts test should get the same treatment. Test behaviour must not change.

SensorsTest opens with a Javadoc, "J12–J15: ANT+ and Bluetooth LE sensors, from the toolbar's Sensors menu to the data fields". Its sections are split by comments like "---- J12 ----", "---- J14: connect all (7), disconnect all (8) ----", "---- J13 ----" and "---- J15 ----". Those codes tie the file to a numbering that the source gives no meaning for. The sections also follow code order, not job order: J14 sits between J12 and J13. So even the numbers don't help a reader find anything. The test names are already descriptive, for example antSearchListsEverySensorTypeAndAPairedSensorsReadingsReachTheFields and lostSensorNotFoundAsksToKeepSearching. The labels are the only part left that is cryptic.

I'll drop the job prefix from the class Javadoc and keep the rest of the sentence. I'll replace each divider with a short description taken from the tests under it. The J12 block becomes "ANT+ search and pairing". The first J14 block keeps its quoted dialog text but is headed as "A lost sensor". The second J14 block keeps "Connect all (7), disconnect all (8)". The numbers in parentheses look like menu positions, not job codes, so they stay. J13 becomes "Bluetooth LE search and sensors". J15 covers pairPowerMeter and the tests after it, so it becomes "Power meter calibration and crank parameters". I could have added descriptions next to the codes, but the codes are exactly what's meaningless, so I'm removing them.

RoutesWorkoutsTest has the same "Jobs J16–J18" prefix in its Javadoc, so I'll strip that too. Other test files may still carry job codes and are worth a search. Only comments change here, so there is nothing new to test. The existing tests should still compile and pass unchanged.